The signing screen's error message is drawn by two separate pieces of card code. CardContentLambda has its own "kind 7" error branch, and MessageCardContent calls its own message body. Both render one line of error text, so the logic is duplicated and can drift apart. The error card should have a single rendering path, and it should look the same wherever it appears.

CardContentLambda currently carries three kinds. Kind 4 is the tool form's options card, with a header and the picked PDF. Kind 7 is the error card. Everything else is the editor preview. For kind 7 only, it needs a third constructor taking a String value and a ReadableState, plus a `value` field that the other two constructors set to null. Kind 7 just wraps that single string in CardText. The only caller I know of is in SignatureScreenLambda, which builds the errorContainer Surface with `new CardContentLambda(value, errorState, 7)`. The errorState it passes isn't used by the kind 7 branch at all. Meanwhile MessageCardContent draws the same kind of one-line error through SignCardsKt.MessageBody.

I'll route both through CardLabel variant 1, which takes the message and draws it. That lets me drop kind 7, the `value` field and the String constructor from CardContentLambda. The class then only holds kind, state and target, for the form and preview kinds. I'll update the class doc to stop mentioning kind 7. MessageCardContent's `y` will delegate to `new CardLabel(message, 1).invoke(...)`. The skip check it does now (changed mask 81 == 16 with skipping allowed) is gone from its own body after that. I need to confirm CardLabel still handles that skip so recomposition doesn't redraw needlessly. I should also search for any other callers of the three-argument constructor.

A test should check that the signing error card still shows exactly the error string. It should also check that kinds 4 and the default preview render as before.